The user filter popup converts the topic names a user picks into topic ids using one shared name-to-id lookup. That lookup is never cleared between rebuilds, and every group writes into it, so stale names from earlier topic lists stay in it. A topic name that appears under two different parent groups resolves to whichever id was written last. The filter can then send the wrong topic ids. Each selection should resolve to the id of the topic in the group it was picked from, and leftover entries from earlier builds should have no effect.

Right now the popup keeps a single field-level `map` of topic name to topic id. It also keeps `listMap`, a list whose entries are all the same `map` object, one entry appended per child topic. While the selectors are built, every child of every non-level-2 parent is put into that one map. `getData` later concatenates each selector's `getDatas()` into a comma string, splits it, and looks every name up in `map`. The map is never cleared. Nothing I can see resets `listMap` in the build path either, though it is initialized at declaration. So stale entries from an earlier topic list stay in it, and a child name shared by two parents collapses to one key whose value is the last id written.

The fix is to scope the lookup to the group a name was chosen from. I want one map per selector, created at the same moment the selector is added to `seletorsList`, so that index g in `listMap` lines up with index g in `seletorsList`. I will drop the shared `map` field completely. I will also reassign `listMap` to a fresh list wherever `seletorsList` is recreated, so that a rebuild starts clean. The other option is to keep the flat map and clear it on rebuild. That would fix the staleness but not the duplicate-name collision, so per-group maps are the better choice.

In `getData` I can no longer split the combined string, because it has lost which group each name came from. I will loop over the selectors by index, skip any whose `getDatas()` is empty, split that group's string on commas, and look each name up in `listMap.get(g)`. The existing empty check on the combined `data` and the joining of `topicIds` into `ss` stay as they are, so the output format does not change. The javadoc example still holds: "3,7,9" for A=3, B=7, C=9. A name missing from its group's map still throws a NullPointerException on `toString()`. I will update the comment to say "its group's map" rather than imply that throwing is now avoided. Each group string probably ends with a trailing comma, and `split` drops trailing empty strings, so that is still handled. The index alignment depends on adding to `listMap` in exactly the same branch as `seletorsList.add`. Parents with no children get an empty map, which is fine because their selector will have no data.

Nothing else in the class should reference the removed `map` field. I still need to check any other place that reads `listMap` or assumes it has one entry per child, since the count changes to one entry per group.

A test should build topics where two parents each have a child with the same name but different ids, select that name in the second group only, and assert that the second id comes back. It should also rebuild the popup with a different topic list and confirm that names from the old list no longer resolve, selections from several groups still produce the comma-joined ids in selector order, and an empty selection still returns "".